The model-icon picker has fallen out of step with the classes it depends on. The card adapter's listener and data-loading calls, the model bean's accessors, and the application's model-list lookup now go by different names, so the picker no longer builds against them.

It should keep working exactly as before:
- It lists every form of the currently selected kit model as an icon card.
- Choosing one either sets that form's icon on the mode being edited and opens the editor, or hands the icon back to the caller under the "program_icon" extra.

Right now the fragment does two things. In initListener it registers a button listener on the adapter. On the "select" button it branches on pickMode. Mode 0 writes the chosen item's icon string into Global.getCurrentMode() and starts EditModelActivity. Mode 1 puts the value into the host activity's intent as "program_icon" and sets result code 0. The data load reads the kit type from SpUtils under "AppKitType" and finds that kit's model group in MyApplication. It takes index 0 when the group holds a single model; otherwise it looks the model up by the name saved under the kit-type key. It then flattens Types[i].Forms[j] into ModelBean items tagged 2, each built from IconUrl, Name and the form JSON, and hands the list to the adapter. A JSONException aborts the whole load, so the adapter keeps its previous content.

The shared pieces have been renamed elsewhere, and every call here uses the old names:
- the adapter's listener setter and data setter;
- ModelBean's accessors for the icon key and the backing JSON;
- MyApplication's group list, kit list and index lookup.

ScratchFragmentProgram is moving to the same adapter names, and the new adapter test already calls setBtnListener. The simplest fix is to follow the new names one for one and leave the control flow untouched. I considered adding old-name aliases to the adapter or the bean, but that would leave two spellings of the same API for no benefit. The comment in the catch block names the data setter, so it needs updating too, or it will point at a method that no longer exists.

One edge case I am leaving as it is. If the saved model name is missing from a group of more than one, the lookup's result goes straight into get(), and that probably fails. This is not a rename question, so I will only note that it still needs a look. Icons are built with IconUrl as the first constructor argument, so the key accessor should probably return that URL, and the selected icon string stays what it was. I will confirm this in ModelBean.

A test should pin down the pickMode 1 path. For a kit model with two types holding 3 and 2 forms, the adapter should receive 5 items. Selecting one should leave the host intent with "program_icon" equal to that form's IconUrl, and the result code should be 0. Malformed JSON should leave the adapter's previous data in place.